The custom views read their XML attributes through a hand-kept `ResourceIds.Styleables` holder and bare numeric positions such as 0, 1 and 2. That only works while those numbers happen to match the order of each declared styleable. Adding or reordering an attribute would quietly read the wrong value. The views should read their attributes by name, so the declarations can change safely.

In `TintDrawableTextView`, the constructor gets its `TypedArray` from `ResourceIds.Styleables.TintDrawableTextView`. It then reads the tint colour at index 0 and the left and right drawable ids at 1 and 2. The mapping from index to attribute lives only in my head and in comments. Nothing ties it to the declared styleable. The aapt-generated `R.styleable` class already gives both the attribute array and a named index for each entry, such as `TintDrawableTextView_tintDrawableColor`, `_tintDrawableLeft` and `_tintDrawableRight`. Those indices are always consistent with the array they belong to. I'd rather use them than keep hand-written constants in sync. Behaviour should stay the same: a colour of 0 still skips tinting, and the drawables are still built through `ViewUtils.createTintedDrawable`.

The same pattern appears in `CircleTextView`, `RoundedCornersTextView`, `ForegroundFrameLayout` and `ForegroundLinearLayout`, so I'll convert them together. The ForegroundView ones use `android_foreground` and `android_foregroundGravity` names, because those are framework attributes. After that, `ResourceIds` probably has no remaining users, but I still need to check. A good test would inflate each view with all its attributes set and assert that the colour and drawables land where they should.